Entity exposes its scaled paint offsets through accessors named getWidth and getHeight. Those values are really a screen-space X/Y position derived from the entity's coordinates, not a size. Level code uses them for cursor targets, popup placement and the off-screen checkpoint arrow, which reads like it is positioning things by an entity's dimensions. The accessors and their fields should be named for what they hold, so the positioning code says what it means and nobody mistakes them for a size.

In Entity the constructor runs the incoming x and y through Point.scale(682L) and stores the results in fields called width and height. paint adds them to the draw position, and getWidth/getHeight return them. So they are paint coordinates, and the names are misleading. In LevelScreen three places use them as positions. When pathIndex points at an Entity, cursorGoal is set from clampX(getWidth()) and clampY(getHeight()). Object type 20 places the Sound.dialogs[0] popup at getWidth() and at getHeight() minus half of digitFont.boxHeight(0, 0). The checkpoint arrow adds camera offsets to getWidth()/getHeight() before clamping to the screen edge.

I rename the fields and accessors to paintX/paintY and getPaintX/getPaintY, and update the constructor comment that refers to them. This is a pure rename, so every arithmetic expression stays the same. I could add new accessors and keep the old ones as aliases, but that would leave the wrong names in place to be misused. Renaming outright makes any remaining caller fail to compile, which is what I want. In the same file, the Bounds parameter of collidesWith becomes hero instead of A, with no change to the comparisons.

Other callers of getWidth/getHeight on Entity elsewhere in the project still need a look. A test should pin down that an entity built at a given x, y reports getPaintX/getPaintY equal to Point(x, y) scaled by 682. It should also check that the cursor, popup and arrow positions match what they were before the rename.